The results-info objects used by the lottery result mappers expose their data through vague accessors named getPrimary and getSecondary. Someone reading the Viking Lotto mapper cannot tell that one is the expected drawing date and the other is the expected jackpot in euros. That makes it easy to swap or misuse them. The accessors should have names that say what they hold. The mappers should read them under those names, and the rendered results info text should stay the same.

Right now the Viking Lotto mapper builds two DrawViewModel info strings, one for the main game and one for Joker. Each is built by calling getResultsInfo. The first argument is DistanceFormatter.format(resultsInfo.getPrimary()), the second is resultsInfo.getSecondary(), and the third is the response's prizes. The meaning of "primary" and "secondary" only becomes clear from how getResultsInfo uses them. Primary is the date being formatted as a distance, and secondary is the jackpot amount. The results-info type is being given descriptive accessors, getExpectedDrawingDate and getExpectedJackpotEuros. So every caller has to switch over. In this mapper that means both the main-game path and the Joker path. I'm doing a straight rename and not wrapping the old names or adding aliases, so that no misleading accessor survives.

Beyond this file, the Eurojackpot mapper reads the same kind of object through getTime, getCode and getValue. Those become getExpectedDrawingDate, getMaxAge and getExpectedJackpotEuros. Any other mapper or test still calling the old names needs a look too. The arguments to getResultsInfo keep the same order and the same formatting step, so the output string should not change. A test should feed known date and jackpot values into each mapper. It should then check that the main-game and Joker info strings contain the formatted distance and the jackpot in the right positions, which catches any accidental swap during the rename.